The Dagger Android subcomponents for the feed screens, such as the fullscreen video activity, extend the raw AndroidInjector and accept any Object. Each one should be typed to the activity or fragment it injects, so that a wrong instance is caught at compile time instead of slipping through.

Right now FullscreenVideoActivitySubcomponent extends the raw AndroidInjector. It redeclares inject(Object), and its Factory redeclares create(Object) returning a raw AndroidInjector. That throws away the type information Dagger Android is built around. The binding map and the generated code can't tie the subcomponent to FullscreenVideoActivity, and any object can be handed to inject without a complaint. The fix is to parameterise both the subcomponent and its Factory with FullscreenVideoActivity. Once they're generic, the inherited inject and create signatures are already correct, so the explicit overrides become redundant and I drop them. The class also needs an import for the activity.

The same raw-typed pattern appears in the postcard, email invite, invite redesign, map and various recommendation fragment subcomponents, so I'm applying the identical change to each of them for consistency. Scope annotations such as @PerActivity and the unscoped cases keep their existing status. The generated component code that binds these factories into the injector map probably needs checking, because its casts may now be typed. A compile-level check that each subcomponent injects only its own type is the key thing to pin down.